Two tests fill in and submit the change-password form the same way: one after an expired password at login, one from the profile settings. Each repeats the steps to find the form's binding, type the current, new and confirm passwords, and press the action button. The two copies can drift apart. Both tests should share one way to drive the form, and each should still be able to check the form afterwards.

Today the login test opens `ChangePasswordActivity` and takes its `ActivityChangePasswordBinding` with `DataBindingUtil.getBinding` on the first child of `android.R.id.content`. It sets `currentPasswordInput`, `newPasswordInput` and `confirmPasswordInput`, then calls `performClick` on `actionButton`. The profile test does the same steps with different values. In the login test the passwords match ("Renewed22!" twice), so it waits for `isFinishing` and a result code of 20. The profile test uses a confirm value that differs ("Renewed23!") and then reads `form.errorMessage`, so it still needs the binding after submitting.

I'll add one static, package-visible helper in this test class that takes the activity and the three strings, fills the form, submits it, and returns the binding. Passing the strings in, rather than fixing them in the helper, keeps both the success case and the mismatch case possible. Returning the binding lets the profile test keep its visibility and text checks on `errorMessage`. The login test can ignore the return value. I'm putting the helper here, not in `SignInJobTest` beside `waitFor`, because the flow belongs to sign-in options. The profile test will call it through the class name. Neither test's checks change. Both should still pass as before, and that confirms the helper behaves the same as the inline code.